Many binding classes rely on a shared click-listener helper called getMyBubbleArtistUserList, and they implement its callback interface getMyBubbleArtistUserList.write. The name says nothing about what the helper does, so anyone reading or changing a binding is misled. The helper and its callback need descriptive names, used the same way in every binding.

In this binding, BaseStoreResponse implements getMyBubbleArtistUserList.write. In its constructor it creates one instance with new getMyBubbleArtistUserList(this, 1), stores it in mboundView4, and leaves attaching it as the click listener to the first bind. The helper appears to wrap a callback and a source id, then forward clicks back to the binding. Its name points to bubble artists, which is unrelated to that job. Renaming it to DataBindingClickListener, with a nested Callback interface in place of write, makes the role clear. The callback method's name still needs a check, because a comment elsewhere mentions RemoteActionCompatParcelizer(int) as the click entry point. I'm renaming the interface only, not that method, so the overrides stay valid.

This is a rename with no change in behaviour. The source ids stay the same, including ids 1 and 2 in the bindings that have two callbacks. The dirty-flag setup and tagging also stay the same. Every binding that implements or constructs the helper has to be updated together, or the build fails. A compile of the whole module, plus one click test that checks the right handler still fires for each source id, should cover it.